The mountain weather module does not compile against the current Kotlin model and helper signatures. The snow screen and related views use getter methods and argument types that no longer match. It needs to build again, with the snow-area selection and button widths behaving exactly as before.

`MountainWeatherArea` now exposes its snow fields as plain `val` properties instead of `getX()` functions. Code that calls accessor methods probably breaks, for example `getHourPerHour()` on the day model, or `btn.getArea()` in `SnowFragment`. I replace those calls with property access. `btn.area == currentArea` keeps the rule that exactly one button is checked. In the width calculation, `Math.rint` takes a `Double`, and `width / 3.5f` is a `Float`. I convert the value explicitly with `.toDouble()` before rounding and keep the existing `1 > size || 3 < size` condition, so the three-and-a-half-button layout stays the same.

Other call sites need the same treatment. `area.altitude` is an `Int`, but `getFormattedAltitude` takes a `Float`, so each caller gets `.toFloat()`. The rotation animation in `WeatherUtils` needs `direction.angle.toFloat()`. `SnowZoneButton` uses the renamed `appendUnit` parameter. A test should check that selecting an area leaves only the matching button checked, and that the computed widths are unchanged for one, three and more than three areas.